The sentence-of-the-day card does not reliably show the sentence. Its text is written to the view from the load callback instead of on the UI thread, and the picture loading is hard to read. The card should show the text and picture, with the empty-view image while loading or on failure.

The file-load callback parses the sentence and then sets `activity.sentenceText` directly. Only after that does it post a runnable with `runOnUiThread`. Because it posts at all, the callback probably runs off the main thread, so touching the TextView there can throw or fail to show anything. `SentenceImageTask` loads the picture through a chain of calls on `ak` whose names are unclear. I want the image load written with Picasso's named calls: `load`, `placeholder`, `fit`, `error` and `into`, with `my_empty_view` as both placeholder and error image.

I'll move the `setText` into `SentenceImageTask.run` so one posted task updates both views on the UI thread. Wrapping `setText` in a second `runOnUiThread` would also work, but that adds another post for no gain. The callback then posts `SentenceImageTask` instead of `OneWordFallbackTask`. The Picasso dependency and the import in `SearchActivity` have to follow. Two cases need a look: what Picasso does with an empty or missing image URL, and how `fit()` behaves before layout. A Robolectric test should serve a sentence file from a local server, idle the main looper, and assert that the card's text matches without a crash.